Several Robolectric test classes each repeat the same login steps in their @Before: open LoginGuideActivity, fill in phone and password, click login, then wait. They also wait on different conditions. I want a single shared login routine so every test logs in the same way and waits for the right user.

In RecordsWinsTest, the @Before builds LoginGuideActivity and types 13900000000 / 654321 into the account and password fields. It clicks btn_login, then waits until UserPrefs has a non-null "loginCode". ProfileTest, ShowFlowTest and PayFlowTest have copies of the same block. MessageFeedbackTest has its own private helper that waits until "Uid" equals the expected uid. That check is stronger, because a non-null loginCode left over from an earlier user would pass too early when tests switch accounts. I'll move the helper into StartLauncher, which already holds shared launch utilities, and keep the uid-equality wait.

Each caller passes the matching uid: 10002 for the 139 account and 10001 for the 138 account. That matches the pairs MessageFeedbackTest already uses. RecordsWinsTest only needs the StartLauncher import here. Its now-unused imports, such as LoginGuideActivity, TextView and UserPrefs, probably need a look, since I'm only touching the import list for StartLauncher. StartLauncher itself needs imports for UserPrefs and LoginGuideActivity. The existing tests should still pass after logging in through the shared helper.